The response classes in TorviVik.Security, ReIssueCardResponse among them, implement an interface and take parameter types with unclear names (getContainerLayoutCoordinates, getClipboardManager, getCurrentDragPosition_m7T9E) where Gson's own deserializer contract should be. Gson cannot use them as ordinary deserializers, and the code is hard to read. They should implement Gson's deserializer interface directly, and field mapping should stay the same.

ReIssueCardResponse extends SecureResponseBase and implements getContainerLayoutCoordinates. Its deserialize override takes a getClipboardManager json and a getCurrentDragPosition_m7T9E context. It builds a fresh ReIssueCardResponse, passes it to JsonMapper.deserialize, and returns it, so the receiver is never changed. These type names hide the fact that the method is Gson's JsonDeserializer.deserialize. I plan to implement com.google.gson.JsonDeserializer and take a JsonElement and a JsonDeserializationContext. JsonParseException and Type are already Gson and java.lang.reflect types, so they stay. The mapping call switches from JsonMapper.deserialize to CardEStatementFilter.deserialize with the same four arguments. I still need to check that this helper accepts Gson types and fills the UN field annotated with @DataMember(Name = "UN") the same way as before.

I could add adapter wrappers and keep the odd interface, but that leaves two layers doing one job. The sibling responses (GetSmsTokenResponse, IsKYCAuthorizedResponse, GetUserSessionInfoResponse, SetPeriodicReviewsResponse, SignOnWithCardResponse) need the same edit so that every registration stays consistent. I will use the raw JsonDeserializer with a covariant return type, which compiles with an unchecked warning. A test should register the class with a GsonBuilder, parse JSON that contains "UN", and check that the value lands on the returned instance and not on the receiver.